Tests that steer the minigame knob each keep their own copy of the "hold one direction key, release the previous one" bookkeeping: an inline `held` variable in the career minigame test and a private static helper in the skills test. The harness should own this, so tests share one copy and cannot leave a key stuck. Separately, leaving the pay screen should poll plainly rather than nest a blocking wait inside another wait.

In the career minigame loop I track `held` by hand. Each pass works out the wanted key from the gap between `angleAltY` and `angleAltX`, releases the old key if it changed, presses the new one, and finally releases whatever is still held before sending FIRE. The skills test does the same thing through its static `held` and a private `hold`. These are two copies of one small state machine. Because `held` lives in the test class, nothing ties it to the harness whose keys it tracks. I am moving it onto `GameHarness` as an instance `held` with a public `hold(keyCode)`, where 0 means release. Then the loop collapses to one `game.hold(...)` call, the cleanup becomes `game.hold(0)`, and the skills test drops its helper and calls `game.hold` too.

`leavePay` currently runs an inner `waitFor` of 3000 ms inside the outer 15000 ms predicate. Each poll blocks, so the outer loop is really driven by the inner one. I want the predicate to fire, using `game.fire()`, only while `mode2()` is still 11, and then just return `mode2() != 11`. The outer wait then does the polling. I still need to check that `fire()` behaves as the comment describes. The tests should still reach `mode2() == 9` and `mapState` 2 after the gauge passes 58982, with no direction key left pressed when FIRE goes out.